The events list fragment still casts each item it reads from `viewModel.events` to `RealmEvent`, both when binding rows and when looking up a row's section type. The events are already `RealmEvent`, so the casts are redundant noise that hides the real types. They should go, with behaviour kept the same.

In `onBindViewHolder` the fragment takes `viewModel.events[position]` and casts it to `RealmEvent` before binding. The section-type lookup does the same after `requireNotNull(viewmodel.events.getOrNull(adapterPosition))`. The events collection probably already yields `RealmEvent`, which would make both casts no-ops that the compiler flags as useless. Sibling fragments need the same cleanup: the inbox notifications, the calendar toolbar behaviour set-up and the invite phone numbers. I'm taking the casts out rather than adding `is` checks, because a check against the declared type only adds a branch that can never run.

The out-of-range handling in the section lookup stays as it is. A negative position fails `require`, and an index past the end gives null from `getOrNull`, which fails `requireNotNull`. Both are logged and caught. The comment there mentions a failing cast, so it has to shrink to match. A test should pin down that a valid position returns that event's `sectionType`, and that an out-of-range position still ends up in the logged catch path.